The notification settings page, reached through the app's "/opennotification" deep link, has no test for the case where the phone's system notifications for the app are turned off. In that case the page should show its "notifications off" banner and offer a way into the system's notification settings for the app. If that banner or its button breaks, customers who have silenced the app get no prompt and no route to turn notifications back on. A test should cover this, next to the existing cards-and-notifications job tests.

The existing test class already drives NotificationSettingActivity through the "/opennotification" deep link and checks the switch behaviour, such as tapping sc_all so the closed list empties. All of that runs with Robolectric's default, where system notifications are enabled. The branch the activity takes when NotificationManager reports notifications disabled has no test: the relative_notification banner with the notifications_off text, and the tv_off action that should send the user to system settings.

I can control that state from the test. I take the NotificationManager from RuntimeEnvironment's application and call setNotificationsEnabled(false) on its shadow before the page starts. This is simpler than stubbing the check inside the activity, and it keeps the page's own logic under test. I reach the page the same way the existing test does: build a plain host Activity, deep link through DeepLinkUtils with PackageNameDeeplinkSchemeUtils' scheme URL, then start the activity that AppRun reports as launched. That way the deep-link routing is exercised as well.

The test pins down three things. The banner is VISIBLE. Its texts include the notifications_off string, which I read from resources so wording changes don't break the test. Tapping tv_off starts an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS; I read it from the page shadow's next started activity. I check the action rather than the full intent, because the extras probably vary by API level. The test adds imports for shadowOf, RuntimeEnvironment, NotificationManager, Context and Settings. It needs no production changes if the page already behaves this way.